Entry-find and discover tests each keep a private copy of the same helper, which types a word and fires the keyboard's search action, differing only in its name. Searching should be one shared step on the app driver, so the tests read alike and any fix happens once.

Today EntryFindJobTest has a private `search(app, word)`, and DiscoverJobTest has an identical `submit(app, word)`. Both call `app.type`, then find the first node whose semantics contain `OnImeAction`, invoke that action, and call `app.settle()`. The duplication exists only because AppDriver has no such step. I'll move the body into AppDriver as `search(word)`, returning the driver like its other steps so it can chain. That is better than a shared test utility taking the driver as a parameter, because AppDriver already gathers `type`, `click`, `node`, `count` and similar actions. The logic stays as it is, including picking the first IME-action node. The doc comment should say "first text field", since the driver isn't tied to the discover screen.

Then every `search(app, …)` and `submit(app, …)` call becomes `app.search(…)`, and both private helpers go away. In EntryFindJobTest, the `SemanticsActions` import is still needed for the `SetText` click. In DiscoverJobTest I should check whether the import is still used once `submit` is gone. No new test is needed. The existing flows still pin the behaviour: "zebra" shows "No search results." and a real word shows the entry.